In the special news list screen, scrolling to the bottom can trigger the same "load more" request several times. Each scroll event at the last item fires another fetch before the previous one returns, which can duplicate pages or append items at the wrong offsets. Only one load-more request should be in flight at a time. Once it succeeds or fails, further pages should load normally.

The scroll listener checks that the last visible item equals totalItemCount - 1 and that the user scrolled down, then calls getData(totalItemCount, 20, null). Nothing remembers that a request is already pending. While the user keeps scrolling at the bottom, onScrolled fires repeatedly and every hit issues another getData with the same offset, so pages can repeat. I'll add a boolean field that is set right before the load-more call and added to the scroll condition, so later scroll events are ignored while a request is outstanding.

The flag has to be cleared on both the success and the error path. Those callbacks can tell refreshes from load-more by whether refreshLayout is null, since load-more passes null. So I reset the flag in the else branch of that existing check, which leaves the pull-to-refresh behavior alone. One thing still needs a look: if an exception or an early return can skip both callbacks, the flag would stay stuck and block paging. A test should scroll repeatedly to the bottom and confirm exactly one request goes out. It should also confirm that paging resumes after both a successful and a failed response.